The preference groups on `IPreferenceManager` (app, recognize, image, common, debug) now expose their values as Kotlin properties. `DangerSetting.createSetting` still reads them through old-style `getX()` calls, so it no longer compiles. That breaks every detector that builds its thresholds from preferences.

`createSetting` needs to build the same `DangerSetting` from the current preference API as before. Every value must reach the same constructor position with the same units and types. A silent mix-up here would change detection behaviour without any error.

`createSetting` takes a snapshot of five preference groups from the manager through `getAppPrefs()`, `getRecognizePrefs()`, `getImagePrefs()`, `getCommonPrefs()` and `getDebugPrefs()`. It then passes a long positional argument list to the `DangerSetting` constructor. The boolean switches such as `isDetectSmoking` are already read as properties. Everything else uses getter calls:
- yawn parameters
- per-danger detect periods
- distraction speed and time thresholds
- frame ratios
- camera-sabotage frame bounds
- the detect interval
- head angles
- auto-calibration
- detector stop timings
- `drowsinessPacketProcessing` from debug
- eye and gaze probabilities
- perclos
- `beltModelFramesPerSecond`

Those getters no longer resolve. The preference types are now declared with Kotlin properties, and from Kotlin such properties can only be reached by property syntax, not through a `getX()` call. The fix that matches the new API is to read each value as a property: `prefs.recognizePrefs`, `recognizePrefSetting.yawnTimeToDetectMs`, and so on.

I could add thin `getX()` wrappers back onto the preference types instead. That would leave two ways to read each value and would fight the direction the rest of the code is moving. `YawningTimer` now reads `builder.dangerSetting`, and `DetectFaceMediatorJvm` passes `preferenceManager.recognizePrefs` into its delay, so property access it is.

The main risk is type and order, not naming. `dangersDetectIntervalMs` is probably no longer a `Long` on the prefs side, while the constructor slot expects one. I convert it with `.toLong()` rather than changing `DangerSetting`'s field type, which would ripple into every consumer.

The yawn observable period is stored in seconds, and I keep the `* 1000L` so the constructor still receives milliseconds as a `Long`.

The arguments are positional, and many neighbours share a type. Start and end speeds, time thresholds and the min/max camera-sabotage frames could all be swapped without a compile error. I therefore keep the exact order and change only the access form, apart from that one conversion, group by group. I also keep the only debug-sourced value, `drowsinessPacketProcessing`, coming from `debugPrefsSetting`.

Other callers need the same treatment, and those changes move together with this one:
- `DetectFaceMediatorJvm`'s delay construction
- `YawningTimer`'s reads of `dangerSetting` and its overrides, which become properties
- `SetSettingsItem`, whose switches are now named `isDetect…`

I still need to look at any remaining Kotlin call sites of the old getters across the project, since they will break the same way.

A test should build a `DangerSetting` from a fake `IPreferenceManager` in which every preference has a distinct value. It should then assert that each field lands in its intended slot. It should specifically cover:
- the yawn observable period arrives converted to milliseconds
- the detect interval arrives as the same numeric value in the `Long` field
- the start/end and min/max pairs are not swapped
- `drowsinessPacketProcessing` reflects the debug group

It should also pin down the snapshot behaviour described in the doc comment. A preference changed after `createSetting` is not seen by the already-built setting, only by one created afterwards.